The message centre screen should show each message type with its latest message and unread count, loaded from the backend. Opening coupon messages should mark them as read, and opening fans or follow messages should still reach the fans tab of the attention screen.

Right now `MessageListActivity` observes `viewModel.messageList` and passes each new list to `renderList`. That observer is tied to the activity's lifecycle. In the click handling, the coupon branch calls `viewModel.updateUnread()` before starting `MyCouponActivity`, and the `FANS_AND_CONCERN` branch builds its intent with `MyAttentionActivity.newIntent(this, AttentionType.FANS)`. The message list is now backed by the type-list and mark-read endpoints on `CourseApi`, and the type-list endpoint returns `MessageListEntry` rows. The view model behind this screen is being reworked to match, so the activity has to use the names it now exposes: `getMessageListLiveData()` for the list and `unReadUpdate()` for marking coupons read. The attention screen's factory is `createIntent`, which means the fans branch needs that call too.

I'm keeping the activity a thin consumer. It renders whatever the LiveData emits and triggers the mark-read call, and it does not talk to `CourseApi` itself. The order in the coupon branch stays the same: mark as read, then navigate. I still need to check that the view model sends the coupon `msgType` and refreshes the list afterwards. A test should confirm three things: a coupon click calls `unReadUpdate` once and then opens `MyCouponActivity`, emitted lists reach `renderList`, and the fans click opens the attention screen with `AttentionType.FANS`.